Guidance updates come from the navigation engine on its own thread and reach the app's navigation listener on the main thread. An app that keeps a guidance update it was given, for example to compare against the next one or to show it later, needs that object to keep its values. A later update must not quietly change an earlier one, whether or not the later one has reached the listener yet. This should be covered by a test so the guarantee cannot be lost without notice.

MNaviController receives session events from the engine through onNaviSessionEvent, on the engine's thread. Code 8 with a NaviSessionData carries guidance. The controller turns that into a NaviData and hands it to the listener's onNaviDataChange on the main looper. The risk is a single NaviData instance that is refilled for each event and posted again. If that happens, the engine thread overwrites the fields of an object the app already holds, and possibly while the app is reading it. I need to check how the controller builds the NaviData it posts. Whatever the answer, I want a test that holds the expected behaviour in place.

The test needs a controller without going through the SDK's normal setup. I make the declared constructor (Context, NaviMapView) accessible and build one with Robolectric's application. Each update is sent from a real separate thread that I join, so the event crosses threads the way the engine's does. I use a 1000 m route. The first update is at 100 m travelled, so mDistanceToEnd should be 900.

The order of steps is what matters. I idle the main looper and check that the first delivered object says 900. Then I send the second update at 200 m, before the looper runs again. At that point the object the listener already has must still say 900. That is exactly the window where a reused instance would already read 800. After idling again, the second delivered object must say 800. Keeping both checks, before and after the second delivery, pins that each update is its own snapshot.